PostItineraryOperationContext depends on PostItineraryOperationParams in two ways. Its JSON deserialization builder is PostItineraryOperationParams.Builder, and its Test header value is typed as PostItineraryOperationParams.Test. The context should deserialize through its own Builder and expose its own Test type. That type has to carry the wire strings standard, service_unavailable and internal_server_error. This matters because the context class should stand on its own, without depending on the params class.

At present the @JsonDeserialize annotation on PostItineraryOperationContext names PostItineraryOperationParams.Builder. It does not name the nested Builder declared right below it, even though that nested Builder carries the JsonProperty names Customer-Ip, Customer-Session-Id and Test. The test field, the Builder's test parameter and the test() setter all use PostItineraryOperationParams.Test. So Jackson would build the wrong type when reading this context, and the context is coupled to the params class. The related context classes (regions, property files, guest reviews, payment sessions) probably carry the same wrong builder reference and need the same one-word fix. The payment sessions context also needs its own Test enum.

I'll add a nested enum Test with STANDARD, SERVICE_UNAVAILABLE and INTERNAL_SERVER_ERROR. Each constant holds its wire string under @JsonValue, so the enum both serializes and deserializes as the lowercase value. I'll then point the annotation, field, Builder parameter and setter at the context's own types. I won't move the enum into a shared file, because each context stays self-contained like the rest of the package. Any caller that passes PostItineraryOperationParams.Test to test() will break and still needs checking.

Tests should deserialize a map with Customer-Ip, Customer-Session-Id and Test "service_unavailable" into PostItineraryOperationContext and check each field. They should check that a missing Test stays null, and that the enum serializes back to its lowercase value.